Several comments in VaultKeyHandler name the wrong methods and types. The class doc says key pairs are kept "per setSerialNumber key type", and the lock note cites setSharedDeviceId() and getSharedDeviceId(byte[], boolean). Readers get misled about which key type and lock are meant. The comments should name what the code actually uses.

The class Javadoc says one AndroidKeyStore RSA key pair is kept per "setSerialNumber" key type. The code, though, reads pairs by VaultKeyType, for example with readKeyPair(VaultKeyType.NO_AUTHENTICATION). The comment above the synchronized block says the lock object comes from setSharedDeviceId(), but the block synchronizes on this.getCipher(). It also says getSharedDeviceId(byte[], boolean) takes the same lock. The method it probably means is decryptStored(byte[], boolean), which I still need to confirm really locks on getCipher(). These names look like they were pasted in by mistake. They do not match anything nearby.

I am only fixing the text, not the behaviour. The lock claim is the part that matters most, because someone changing the cipher setup relies on it. So before I write decryptStored into the note, I will check that its signature and its synchronization match. Comments in other files have the same kind of wrong names, and I am correcting them in the same pass. Since nothing executable changes, there is no test to add, and the build only needs to confirm the Javadoc still compiles.